The SMS send-by-file submit reads the mobile-number file from whatever path the request's mobilefile field names, even outside the upload folder where posted files are saved. The same holds for several other import screens. Only files inside the upload folder should be accepted. Any other path should be refused with "文件路径不正确", so a request cannot make the server read arbitrary files.

Today TlSmsContentSev probably takes the mobilefile value as a plain input and opens it directly. The MMS, customer-group, dirty-word, notice and black/white-list servlets follow the same pattern. Multipart uploads are saved under the home's upload folder, so a legitimate value always points there. I would rather not repeat a check in each servlet. Instead I give BaseHttpServlet one helper that reads the field and compares canonical paths against the canonical home/upload folder. Canonicalising matters because "../" segments must not slip past a naive string prefix test. The helper throws an IOException carrying "文件路径不正确", and each servlet's error handling should report that as info. Whether every servlet surfaces the message or a generic "异常" still needs a look per servlet. An empty or missing value must pass through unchanged, because the filebyservice route uses vc2loadfilename instead.

For the SMS test, I write a file straight into home, next to upload rather than inside it, and submit it as mobilefile, expecting "文件路径不正确". The existing sms-bad.txt case must still reach the format check. So I need to confirm the test helper writes its upload files under home/upload, as the MMS helper now does.